Date formatting is split across two helper classes. `formatDate` lives in `AppUtils2`, while related date helpers such as `isBlank`, `getWeekdayNames` and `getDayOfWeek` are called on `AppUtils`. Callers in the app and in the tests have to know which class holds which helper. Date formatting should be reached through `AppUtils` like the other date utilities, so there is one obvious place to look and call sites stay consistent.

Every caller builds a date string by passing year, 1-based month, day, a format order and a separator to `AppUtils2.formatDate`. This happens in the activity, the weight input fragment and several tests. The tests include this ads test's `today` helper and its weekly-count check, which formats the current week's Monday with order 2 and "-". The same call sites already use `AppUtils` for `isBlank` and weekday lookups, so the split is arbitrary. I'll have `formatDate` live on `AppUtils` and point every caller there, with the same arguments and the same output. I won't keep a forwarding alias in `AppUtils2`, because two entry points for one helper is what I'm trying to remove. `AppUtils2` still holds other helpers such as `defaultChartStyle`, so that class stays.

Since formatted keys are compared against stored data like `weekCountData` and the "lastautoinput" preference, the output has to match character for character. The existing tests, which build expected strings with order 2 and "-" and compare them to what the app stores, should catch any drift. I'll add a settings test that opens the start-date picker at a stored date 40 days back and checks the picker's date and the day records after saving.